The core DI module registers the shared-preferences singleton under an opaque type, q2.m_2, and the javadoc does too. Consumers such as ConfigProvider and MainViewModel are moving to the real RxSharedPreferences API. The registration must key on that same type, or lookups will miss the definition and the app will fail to resolve preferences at startup.

CoreModuleInit builds a Single definition whose definition is PreferencesProvider.INSTANCE. It keys that definition with s4.n_2.a(q2.m_2.class) and adds it with the two-argument g5.f_2(false, false). The javadoc names q2.m_2 as one of the two Single registrations. PreferencesProvider now returns RxSharedPreferences.create(...), and ConfigProvider resolves by RxSharedPreferences.class. Koin-style lookup matches on the class key, so leaving q2.m_2 here would register a definition that nobody requests. The requested one would then be missing.

The fix is to import com.f2prateek.rx.preferences2.RxSharedPreferences, key the g5.c_2 on its class, and update the javadoc. Scope, kind and the options stay as they are. I'd rather not keep q2.m_2 as an alias next to it, because two registrations would be confusing. I should still check for other references to q2.m_2 in the project. A test should resolve RxSharedPreferences from the module and confirm that repeated lookups return the same single instance.